The expired-session test only covers the first expiry: the session is answered 10030, the login screen comes back, and logging in again opens the main screen. It never checks what happens if the account is logged in elsewhere a second time during the same run. That second expiry should also close the open main screen and lead back to the splash screen, so an expired session is always caught, not just the first time.

Right now the test in LoginServiceTest logs in again on the AuthenticationActivity and only asserts that the splash screen started a MainActivity intent and that the stored token changed. The intent is never turned into a live screen, so nothing after the re-login is exercised. Whatever LoginService keeps between expiries, such as a flag saying the login screen is already showing or a reference to the screen it closed, is probably only tested once. A second expiry is the case that would expose state left over from the first, and that part of LoginService still needs a look.

I want to build and set up the MainActivity from the intent the splash screen started, so there is a real main screen to close. Then I call LoginApi.login with the same account again, which makes the current token stale. Pausing and resuming that screen triggers the home page's reload on return, and that request should come back 10030. The test should check that SplashActivity is started from this second main screen and that it is finishing. Checking only the started intent would miss a main screen left open behind the login flow. The class comment should mention the second expiry too.